CalendarViewModel is hard to read and maintain. Its fields, constructor parameters, initial state and loader all use short, meaningless type names such as he1, az, od1, mv1, zf and vp1. From reading the class you cannot tell that it takes the app's repository, the settings store and the projects source, or what its selection state holds. We want these dependencies and the state it keeps to have descriptive type names, the same names the other view models, the repository and the workers use. Behaviour must stay exactly the same: loading, today, and the compare-and-set selection.

Right now CalendarViewModel takes its repository, settings and holiday source as he1, az and od1. It seeds selectionState with an mv1(true, null, null) and reads today once from the injected clock. It launches a zf loader of kind 13 in its scope. selectIndex loops on h(currentValue, new mv1(loading, report, index)) until the compare-and-set succeeds, so a concurrent change to the flag or report is kept. None of that logic is wrong. The trouble is that the types say nothing, and the repository, SubjectsViewModel, ReminderWorker and ReminderTest are moving to BaseRepository, SettingsStore, ProjectsSource and RecordFlow at the same time. This class has to follow, or its constructor no longer matches what the factory and the other callers pass.

I'm doing a pure rename and not restructuring the class. The field names and the letter accessors a, b and c on the state stay as they are, because the selection loop and the loader both read those letters. Renaming them as well would widen the change into code that probably depends on them. StageBoardState keeps a, b and c and also passes them to StageScreenState. StageBoardLoader casts its owner back to CalendarViewModel and repository to Repository. StageBoardInitializer replaces vp1 in the static factory registration, and the argument 16 stays the same.

The edge to watch is the loader's collector. It must still use the same compare-and-set, set loading to false and keep the current selected index c. A test should pin down three things. First, a fresh model starts loading with no report and no index. Second, selectIndex keeps the flag and report. Third, after the flows emit, loading is false and the chosen index survives. It should also check that today follows a fixed clock.